The result wrapper in app.common.result is still named Result2. That reads as a leftover from a rename or a second iteration, and it shows up in every repository contract and API signature. Callers in view models have to import and match on Result2.Success and Result2.Error. The name says nothing and makes readers wonder whether a Result1 exists somewhere. The wrapper should be called Result everywhere, including UserRepository, HubRepository, UserApi, the repository implementations and the view models. Behaviour must not change, so the same Success and Error cases keep flowing through.

Today UserRepository declares every network-backed suspend function as returning Result2 of some model. This covers getGlobalMetrics, getTncs, getUserFields, updateUser, getBookingMetrics, uploadProfilePhoto, saveTncs, changePassword, getUser, refreshUser and acceptTncs. The non-suspending members, setUserType and the StateFlow getters, do not involve the wrapper at all. The type is imported from app.common.result, and its Success case carries a value and an Error case also exists. UserNetworkRepositoryImpl passes Result2.Error straight through from UserApi, which also declares Result2 return types on its Retrofit methods.

What I want is a pure rename to Result with the package unchanged. The cleanest approach is to rename the class itself in app.common.result and update every reference. I could instead add a typealias, or keep Result2 alongside a new name, but that leaves two names for one concept, which is the confusion I'm trying to remove.

The naming hazard is kotlin.Result from the standard library. Each file that uses our type needs the explicit import of app.common.result.Result so the simple name resolves to ours. Files that refer to the wrapper only by its simple name and lack that import will probably start resolving to kotlin.Result. That would show up as a compile error rather than a silent change, because kotlin.Result has no Success or Error. Still, any file referencing the wrapper needs a look. The Retrofit call adapter that produces these wrappers probably keys on the class or its type token. Since it is the same class under a new name, it should still match, but it needs checking, along with any reflection or serialization that names the class.

Files to update: UserRepository, HubRepository, UserApi, UserNetworkRepositoryImpl, CompleteProfileViewModel, and every other repository, API, view model, fake and test that mentions Result2. The existing tests are the check here. They should compile against Result and pass unchanged. A test should pin down that a UserApi error still comes back from the repository as Result.Error, and that success still updates the flows.